The travel and visa history deletion tests open the Profile tab without any signed-in account or backend. They no longer reflect how the app is reached: these history pages are now expected to be used while signed in. The tests should run against a signed-in session backed by a test server, so they exercise the real path and stay meaningful.

Right now TravelHistoryListTest drives the app straight into the Profile tab's travel_history and visa_history pages through AppDriver and deletes a row via the confirm dialog. Nothing in the test establishes a session. If the Profile tab now gates these entries behind sign-in, which is probably the case given the app's direction, the tests either miss the pages or test a state users never see. The testsupport package offers startBackend and signIn, so I reuse them instead of faking auth state by hand. That keeps the test on the same sign-in path as the other signed-in tests.

I start the backend as a field, so each test instance gets its own server. A @Before method signs in against it, and an @After stops it so no server leaks between tests. The class doc comment should say "signed-in Profile tab" to match. The deleteFrom helper and its assertions stay as they are. The tests should still pin down that the dialog appears and that tapping 删除 removes the matching row, now with a session active. I still need to check whether signIn must run before the app is first touched.